The shared paged-list response model has an opaque name, SimpleListResponse2, that says nothing about what it holds: an items list plus a paginator with a total count. Callers across attendance, member, pay and data-center code can't tell it apart from other list responses. Rename it to something that describes a paged list, and update every usage so everything still compiles and behaves the same.

The class is a plain Gson model. It has an "items" list and a "paginator" object that carries totalCount, and its doc comment describes that paged JSON shape. The "2" suffix hints that it is a variant of something, but the name doesn't say of what. I'm renaming the class to PagedListResponse in the same package so that only the name and the imports change. I'm not adding a typealias or keeping a deprecated subclass. A clean rename is simpler, and the compiler will flag any usage I miss. The serialized field names stay exactly the same, so parsing is unaffected.

In the day-stats view model, the import changes, and so do the unchecked cast in onNext and the parameter type of onResponse. The fallback of total to zero when the response or paginator is null stays as it is. The month view model, the repository's fetch signatures, StatService, the pay, data-center and skin APIs, and the skin record list view model all need the same update, and I should grep for any remaining references. The existing tests should be enough: a build, plus a check that list screens still show their items and total count.